Each time the splash screen starts, the view model subscribes to the language config and never unsubscribes. The subscription outlives the view model, keeps a reference to it and its context, and piles up if `initLanguage` runs more than once. Locale updates should follow the view model's lifecycle and run from a single subscription.

Right now `initLanguage` turns `splashRepository.config` into LiveData and calls `observeForever` on it. Nothing ever removes that observer. It holds the lambda, which captures `context` and the view model, for as long as the LiveData lives, even after the view model is cleared. If `start()` leads to `initLanguage` again, a second observer is added, and every config emission then runs `setLocale`/`updateLocale` twice. I could keep the LiveData, store the observer and remove it in `onCleared`. Collecting the flow directly in `viewModelScope` with `onEach`/`launchIn` is simpler, because cancellation happens when the view model is cleared.

I'll keep the resulting `Job` in a field and cancel any earlier one before launching. That way repeated calls replace the subscription instead of stacking. The per-emission behavior stays the same. An empty `language` skips `setLocale` but still calls `updateLocale` with the current locale. The try/catch still only covers setting up the collection, and an exception thrown inside `onEach` will now go to the scope, so its comment wording changes to "collector". A test should emit config values and check the locale is applied once per emission after two `initLanguage` calls. It should also check that nothing is applied once the scope is cancelled.